Several screens call the shared `button` composable with parameter names it does not accept, so they do not compile. They pass `buttonText` and `loading`, `outlined`, `isPrimary` with `visible`, or `primaryAction` with `variant`. Some also call `iconTextButton(text, isPrimary, onClick)`, which does not exist.

These calls should work and behave like the existing button:
- filled or outlined as asked,
- with the spinner while loading,
- sized as requested,
- hidden when not visible.

That lets the screens build without rewriting every call site, and keeps one button implementation behind all of them.

Today `button` takes `onClick`, `text`, `modifier`, `enabled`, `filled`, `disabled` and `size`. Callers using other vocabulary have nothing to bind to. I don't want to rename the real parameters, because existing callers depend on them. Instead I'll add thin overloads that only translate names and forward to the existing `button`:
- `buttonText` becomes `text`.
- `loading` becomes `disabled`. By the intended behaviour, `disabled` is what shows the spinner in place of the label; that is worth confirming in the body.
- `outlined` becomes `!filled`.
- `isPrimary` and `primaryAction` become `filled`.
- `variant` becomes `size`.

`iconTextButton` gets the same treatment, forwarding with `filled = isPrimary`. Despite its name it draws no icon.

The main risk is overload ambiguity. Each new overload, except the `buttonText` one, has a parameter with no default: `outlined`, `visible` or `primaryAction`. So a call that names only the common parameters still resolves to the original, and each alias overload is picked only when its distinguishing name appears. The `buttonText` overload puts the label first, so calls that pass `onClick` positionally first cannot land on it. A trailing-lambda call like `button("Save") { }` would not land on it either, because a trailing lambda binds to the last parameter, `loading`, which is a `Boolean`.

The `visible` overload emits nothing when false rather than an invisible placeholder, so layouts around it will collapse. That matches "shown only while visible."

I also need to confirm that `ButtonVariant` is the type `size` expects. The sibling `OutlinedButton` passes an `app.avatar.ButtonSize` to `size`, so that type needs checking.

Tests should pin down the following:
- `outlined = true` and `isPrimary = false` render the outlined style.
- `loading = true` shows the spinner and not the label.
- `visible = false` produces no node.
- `variant` reaches the size.
- A plain named call still resolves without ambiguity.